The order list adapter, along with several other adapters and activities, still wraps every findViewById call in an explicit cast to TextView, ImageView, FrameLayout and so on. Now that findViewById is generic, these casts are redundant. They clutter the view-binding blocks, trigger redundant-cast lint warnings, and hide the handful of lines that actually matter. The goal is to remove these casts throughout the order row and its goods sub-rows. Behaviour must not change: every view still binds to the same id from the same parent, and the row renders exactly as it does today.

In getView, the order row inflates layout_order_item if needed. It then looks up thirteen views, each through a cast such as (TextView)rowView.findViewById(R.id.txt_number). The operate buttons, btn_delete, btn_cancel, btn_express, btn_buy and btn_confirm, are looked up from layoutOperate, not from rowView. initGoodsLayout does the same for img_cover, txt_name, txt_price and txt_count on the view it receives. Every one of these casts repeats the declared type of the local variable it is assigned to.

These casts became pointless once findViewById returned a generic type, <T extends View> T, whose type is inferred from the target. I am fairly sure the project already compiles against that API level, because the sibling classes I am changing at the same time, CartAdapter, OrderConfirmAdapter and OrderDetailActivity, rely on the same inference. Even so, I should confirm that compileSdk is at least 26 before I treat the change as done.

Removing a cast here changes nothing at runtime. The inferred T is the declared type, so a mismatched view still fails with a ClassCastException at the same assignment. The only thing that changes is how the cast is written. I will keep every lookup on exactly the same parent. The operate buttons must keep resolving through layoutOperate and not rowView, because scoping to the container matters wherever ids such as txt_count repeat across a row and its children. I am not adding a ViewHolder or any other restructuring. That would be a separate change, and it would make this cleanup harder to review as a no-op.

The one place where inference can go wrong is a call used as an expression without an assignment target, such as chaining a method directly on findViewById(...). Inference then falls back to View, and the call no longer compiles. Neither method in this file does that, because every lookup is assigned to a typed local. In OrderConfirmAdapter there is an inline (OrderGoods) cast on getGoodsList().get(...). That cast can go only if getGoodsList returns a typed List<OrderGoods>, which I still need to check. The rest of the codebase probably has more cast-wrapped lookups worth sweeping in the same pass.

No new test is needed to pin this down beyond the build itself. The build must compile cleanly with the lint redundant-cast warnings gone. A quick manual pass over the order list would confirm that rows with goods, the "other" overflow layout and each operate button still bind and respond as before.